The HLS playback path hardcodes its sample buffer segment count as a bare 256, while other buffer sizing is named and shared. Make the HLS main buffer use the same shared segment-count setting so buffer size is tuned in one place, consistently.

Right now the HLS branch builds its HlsSampleSource with a total buffer of 256 * BUFFER_SEGMENT_SIZE. BUFFER_SEGMENT_SIZE is already a named constant, but the segment count is an inline literal. So anyone who changes the buffer budget has to know about this one spot, and it can quietly drift from the other renderers. I want the count to come from the named main-buffer segment constant, MAIN_BUFFER_SEGMENTS. I'm not introducing a new value or adding a parameter to this method. Since only this file changes, that constant probably already exists here or in EpixPlayerUtil, and I still need to confirm where it lives and what value it holds.

If MAIN_BUFFER_SEGMENTS isn't 256, the HLS buffer size changes. The comment above stays as it is, and it still says 256 * 64 KiB = 16 MiB, so it may need updating to match. A test should pin down that the HLS sample source gets MAIN_BUFFER_SEGMENTS * BUFFER_SEGMENT_SIZE bytes and that playback still starts and buffers normally.